The web game screen no longer builds against the real AndroidX, Play Services location and Gson libraries. It imports packages that do not exist, such as d, di, e, e5 and xe. It also calls single-letter methods like m, i, L, c and d whose meaning is unclear. The view model in the same package also fails to compile, because it reaches the fragment and its responder through members it cannot see or under names that do not exist.

The screen should compile and behave as intended:
- image picking
- camera capture
- location settings prompt
- back navigation
- event delivery to the web page

Right now the fragment wires everything through unclear identifiers. The picker launcher is typed on PickVisualMediaRequest, but it is built with a GetContentContract from a package called e. LiveData is observed with i(...) and fed with m(...). Navigation goes up through L(). The location request builder is configured with d(2000L) and c(100L), and the settings client comes from LocationServices.a(...).c(...). Gson builders call f(GsonExclusionFactory.create(...)). None of these resolve against the libraries the project uses, so the fragment cannot compile. Because the fragment cannot compile, no WebGameEvent the bridge tries to emit, including the many NOT_LOGGED_IN replies, can reach the page.

The fix is to name the real APIs. For the media picker, the launcher already expects PickVisualMediaRequest, and the launch code builds one with an ImageOnly media type. The contract that matches is ActivityResultContracts.PickVisualMedia, not a get-content contract, and ImageOnly.INSTANCE moves under it. The camera launcher takes a Uri, so TakePicture fits. The intent-sender launcher uses StartIntentSenderForResult. Observing becomes observe(getViewLifecycleOwner(), ...), which keeps the binding to the view lifecycle that the comment in observeViewModel describes. Back navigation becomes navigateUp(). The settings check becomes getSettingsClient(...).checkLocationSettings(...) with setAlwaysShow(true). The view model's own base class also moves to the permission package, so the imports should agree.

For emitting events I am using postValue rather than setValue. Several emitters are bridge callbacks from the web page, and those probably run off the main thread. setValue would throw there, while postValue is fine from any thread. The catch is that postValue coalesces: if two events are posted before the main thread runs, only the last one is delivered. That matters most where showLoginRequiredDialog is followed by a NOT_LOGGED_IN post, and it is worth a look later. I am not changing the event flow here.

On the location request, I keep the existing numbers, 2000L and 100L, and map them to setMinUpdateIntervalMillis and setMaxUpdateDelayMillis. A minimum interval of 2000 alongside a 100 ms base interval looks odd. Still, the goal is to restore the build, not retune location. I'll leave a note to revisit it rather than quietly change behaviour.

Other code has to line up as well. The view model now imports ResponseError instead of an ErrorType enum. It calls the responder's error helpers as getErrorMessage and getResponseErrorMessage. I'd rather not rename createErrorJson and createErrorJsonFromResponse, since they are used throughout the responder. So I'll add two thin static delegates under the names the view model expects. getViewModel becomes public because callers outside the fragment probably need it; that still needs a check. The base PermissionFragment gains an empty onGameNavigated hook. RestErrorMapper.parse becomes parseError, GsonExclusionFactory.create becomes createExclusionStrategy, and DialogFactory2 moves to the dialogs package. I still need to confirm that those helper classes really expose these names.

Tests should pin down a few things:
- The delegates return exactly what createErrorJson and createErrorJsonFromResponse return for the same input.
- The instant-win, redeem-prize and missing-currencies JSON still omit the fields listed in ExcludedFields.
- A bridge call made while logged out produces a NOT_LOGGED_IN event carrying the expected response name.
- A fragment test confirms the picker request is image-only and that a null Uri yields GET_IMAGE_ERROR_NO_IMAGE.